The view callback that MinePresenter.loadShopEarn fires when shop earnings cannot be loaded is named getType. The name says nothing about what happened and reads like a getter. Give it a name that says the earnings load failed, so presenter and fragment code is easier to follow and maintain.

Right now loadShopEarn calls view.getType() in two cases. One is when HWJYApp has no shop index, so no request goes out. The other is when getOnlineEarnings reports onError. In MineFragment the implementation only calls finishRefresh2() to stop the refresh spinner. So "getType" is a misleading name for a failure or no-data notification, and the comment above the branch repeats it. I'm renaming the method to onShopEarnFailed in the MineView interface, in MineFragment, and at both call sites in the presenter, and updating the comment to match. Behaviour stays the same: the empty-shop-id path still makes no request, and the fragment still just finishes the refresh.

I prefer a rename over adding a new callback next to getType, because keeping both would leave the vague name in use. Other MineView implementers or mocks in the project probably need updating too, and I still need to search for them. A test should pin down two things: an empty shop id triggers onShopEarnFailed with no repository call, and onError triggers it as well.